The constant named PASSWORD_PATTERN in this declaration activity is misleading. It has nothing to do with passwords. It rejects any input that contains a character outside ASCII letters and digits. The name should say what the check does, so readers stop confusing it with password validation.

The class holds a static Pattern compiled from "[^a-zA-Z0-9]". The click handler calls find() on it against the trimmed input Str, and if it finds anything, openErrorDialogBox() runs. The Javadoc already describes this: "1234AB" passes and "12-34" is rejected. Only the name is wrong. The same misnamed constant probably appears in several sibling activities. Where the pattern is "[^0-9]" instead, a name about special characters would not fit, so those files need a separate name. I'm renaming here to SPECIAL_CHARACTER_PATTERN, which matches the existing local isStringContainsSpecialCharacter.

I'm leaving the regex, the matcher call and the error path alone, so behaviour stays the same. I considered renaming the local variable too, but it already reads well. The constant is private, so only its use in the listener needs updating. A test should check that "1234AB" is accepted, "12-34" opens the error dialog, and input with a space or underscore is also rejected.